The error toast setup in the robot main activity switches on `errorModel.uiMode` using bare numbers 0, 1 and 2. A reader cannot tell what each mode means without the comment. The cases should read as named display modes, and the toast behavior must stay exactly as it is.

Today the switch on `errorModel.uiMode` uses literal cases. Mode 0 sets a 3500 ms duration. Mode 1 sets -1. Mode 2 wires `binding.btnDelete` to remove the toast through `XToastHandler` and also sets -1. Any other value leaves the duration unset. Only a comment explains the numbers, and it can drift from the code. I want the cases to name the meaning: auto-dismiss, always-show, and show-with-a-dismiss-button. The natural place for those names is `DeviceErrorModel`, since it owns `uiMode`. So I reference `DeviceErrorModel.MODE_AUTO_DISMISS`, `MODE_ALWAYS_SHOW` and `MODE_SHOW_AND_DISMISS` instead of adding private constants in the activity.

Java `case` labels need compile-time constants, so those fields must be `static final int`. I still need to confirm that they exist on `DeviceErrorModel` and equal 0, 1 and 2. If they don't, I have to add them there. Other code that sets `uiMode` probably still uses raw numbers and could move to the names later. A test should pin down the mapping: each mode keeps its duration, and only the third mode wires the delete button.